Haptic feedback calls across the app pass bare integer codes such as 16, 21, 22, 6 and 9, and cast through a concrete implementation before calling. This hides which feedback is played and ties callers to one implementation. Callers should name the feedback they want and depend only on the feedback interface.

In ScreenLambda, the two-index callback gets the value of `this.first`, casts it to `l0.a_2`, casts again to `l0.b_2`, and calls `a(16)`. Then it looks up the group with `getOrNull`, so a stale index is ignored. The literal 16 gives no hint that it means a confirm haptic. The extra cast to `l0.b_2` is probably not needed, because `a` looks callable through `l0.a_2`, as the same kind of call elsewhere suggests. That is worth confirming in the interface itself.

I'll use `HapticFeedbackConstants.CONFIRM`, which should equal 16, so behaviour stays the same. I'll call `a` on `l0.a_2` directly and keep the `getOrNull` handling as it is. The same cleanup goes into the toggle, checked-change, swipe, thumb-drag and scroll-end call sites: TOGGLE_ON and TOGGLE_OFF for 21 and 22, CONTEXT_CLICK for 6, TEXT_HANDLE_MOVE for 9. A test should check that the feedback passed here is still 16.